Vertically merged table cells have no single agreed way to be found. Layout and search need the grid node of the row where the merge starts, and the cell in a later row that continues the merge. Each caller works this out for itself. The section-finishing code also keeps border and row-top data in one loosely typed variable, which hides what each value is. Both should be clear and consistent.

Today finishSection declares bm as a Filter and fills it from getOrCreateBorders. Once the borders are checked, it reuses the same variable for the tops of the row returned by findTableRow, which is typed as a StyledNode, and then calls apply on it. I want each value to have its own precise type. The borders become a BorderStyle, the row a SectionBreak, and the tops a separate ItemList2 variable. The behaviour stays the same: the traversal runs only when active borders exist, and tops are applied to gmChild only when present. The types must actually match what those getters return, so that needs a check as I go.

For merged cells, findNeighbor already finds the node in the start row. I'll add a thin, named entry point over it so that layout and search ask for "the grid node of this merged cell" and not for the mechanism, and I'll pass fAttach through unchanged. The continuing cell in a later row is the frame's cell at the starting cell's computeOffset, found through findFrameAt. That lookup may find nothing when no cell covers that column, so callers probably need a null check. A related call in GridNode moves from relayout to layoutNode, and I still need to check that rename across the project. Tests should build a merge spanning rows and confirm the later row's cell resolves to the same column offset.